The compression options adapter, its two card view holders and several related classes are full of redundant casts. Examples are casting binding fields to TextView or RecyclerView, binding roots to MaterialCardView, and items of SelectionFragment.selectedItems to VideoItem. These casts clutter the code and hide the real types. They also imply, falsely, that a wrong layout would only fail at runtime. The wanted outcome is the same bind behaviour, with each binding field and list item used through its declared type and no cast noise.

In onBindViewHolder, the resolution branch reads title, description and estimated size from a CompressOption and puts them into the binding's title, subtitle and caption views. The bitrate branch puts a SizeOption's title and its size followed by " MB" into the title and value views. Both branches then take the binding root as a MaterialCardView, pick a colour depending on whether selectedPosition equals the holder's adapter position, and apply it. Every one of these field reads except the subtitle is wrapped in an explicit cast to TextView or MaterialCardView. The binding classes appear to already declare those fields with the concrete view types, and the view holders cast the root the same way. So the casts add nothing and only make it look as if the types were loose.

I'm dropping the casts and keeping everything else as is. The same selection comparison, the same colour logic and the same text all stay. The list items still come from AsyncListDiffer.getCurrentList(), and I leave the raw-typed casts there alone, because that list really is untyped at this point. The same cleanup goes through the view holder constructors, UnitToggleListener and CompressOptionsFragment. There I also swap the bare orientation 1 for LinearLayoutManager.VERTICAL. It also covers SelectionClickListener, where selectedItems is presumably typed as a list of VideoItem.

If any binding field used as a TextView, RecyclerView or MaterialCardView is still declared as a plain View, removing the cast will fail to compile, so the build itself checks those field types. No behaviour should change. A quick check that both card types still show their text and highlight the selected card is enough.